When the server refuses a wallet request because it does not know the stored user, the account wallet screen and the Alipay binding screen may not handle the refusal the way they handle an unreachable server. The user should see the same failure message ("余额请求失败" for the balance, "绑定失败" for binding), and the progress dialog should close instead of staying on screen. The wallet tests should cover this case as well as the unreachable one. Otherwise a refused request can leave the screen stuck behind a spinner.

The wallet tests in this class already check the balance screen and the Alipay binding screen when the server cannot be reached at all: `unreachable()` is called, the screen is started or the bind button is tapped, and the failure toast is asserted. There is no check for the case where the server answers but refuses the call. The whole project probably handles that path separately from a network error, in the screens' response handling, and it may skip dismissing the progress dialog or the toast. I need to look at how Activity_AccountWallet and the binding activity handle a non-success code.

The easiest way to get a refusal is to put a user id the test server does not know into the "user" shared preferences under "userID". I'll use "99999", which the server refuses with code 404. I'll add a small `unknownUser()` helper that writes this id with `commit()` so it takes effect at once. Then in each test I start the wallet screen, or type a name and tap bind, and assert the same toast text the unreachable path uses. I also assert that `ShadowDialog.getLatestDialog()` is no longer showing, because a progress dialog left open is the visible symptom. After that I call `ShadowToast.reset()` so the next unreachable assertion cannot pass on the stale toast.

The same gap probably exists elsewhere. The pay, underway details and legacy order screens get similar checks for orders the server doesn't know, so the fixes on the screen side should be reviewed together. The tests should pin down two things for each screen: the exact failure message, and that the dialog is dismissed.